The provider classes expose the name used to match configured providers under vague or misleading accessors, such as getStaticText and getVersion. Pkcs11Provider already uses a clear getProviderName. Align the others on that one clear name so the matching code in ProviderManager reads plainly and consistently.

Pkcs11KeptSessionProvider keeps a static string in a field called staticText. A static initializer fills it from an encoded literal, and getStaticText returns it. ProviderManager compares that value with the configured hardware provider name to decide when to create this provider. So the string is the provider's name, and the field and accessor names hide that. Pkcs11TokenProvider calls its equivalent getVersion, which is misleading. FileKeyStoreProvider uses getStaticText too. Pkcs11Provider already has getProviderName, so I use that name everywhere instead of inventing another.

The edit is a pure rename. I rename the field to providerName and the accessor to getProviderName, and I leave the encoded literal alone so the value stays the same. The two methods are static, so there is no override clash with the superclass's getProviderName. Every caller has to move in the same change: ProviderManager's matching branches, plus anything else that calls the old names, which still needs a search. A test should check that each provider's getProviderName returns the same value the old accessor did, so configuration matching keeps working.